The static helper on GameCanvas that plays a music track is called `dispatchKey`, and its boolean is called `override`. That reads like input handling, which misleads anyone tracing sound cues in Game and other screens. Rename it so call sites clearly read as playing music, without changing what they do.

The helper on GameCanvas already has the doc comment "Plays a music track". It returns early when sound is off or there is no `soundPlayer`, and otherwise forwards both arguments to `soundPlayer.playTrack`. Its name, `dispatchKey`, suggests key dispatch instead. The parameter name `override` hides what the boolean is passed through as; I read it as whether the track loops, which I still need to confirm against `playTrack`. In Game, both the made-shot branch and the other scoring branch call it with track 3 and false. Other callers are the period change in GameScreen2, the screen-2 entry and `toggleSound` in GameView, and comments in GameView that name the method.

I'll rename it to `playMusic` and the parameter to `loop`. I'll keep the signature and body the same so no caller's behaviour shifts. Adding a wrapper and leaving `dispatchKey` in place would keep the misleading name alive, so I won't do that. Every call site and comment must move in the same step, or the build breaks. Any leftover reference in files I haven't checked still needs a search. A test should pin down that a made shot still requests track 3, non-looping, and that nothing plays when `soundOn` is false.